Server addresses are hard-coded as literal strings across the app, including the leader and project statistics page links built from the user type. The literals do not even agree with each other on host or scheme. We want every place that builds a server URL to take its host from one shared source, so that switching environments or servers means changing one setting.

Right now getLeaderViewUrl returns a full literal URL for LEADER, GROUP and SUBSIDARY, and null for any other type. getProjectViewUrl repeats the GROUP literal, which its doc comment says is the same address. Elsewhere, Retrofit base URLs, H5 pages, the upload endpoint and socket connections each carry their own literal. These literals use two different hosts, and one socket uses https. That drift is the real problem. I'll route all of them through ApiHost in the retrofit package: url(path) for a host plus a relative path, and base() where a caller concatenates its own path. I prefer this over a per-class constant, because a constant would just move the duplication around.

Each path I pass is relative, with no leading slash. ApiHost.url has to join it with exactly one slash and keep the hash fragment and query intact. The login fragment's old literals had a double slash, and those should come out clean. Because the host is now shared, it's worth checking that the pages that used the other host really are served from it. A test should pin down three things: each user type maps to base plus its path, the default case still returns null, and getProjectViewUrl equals getLeaderViewUrl(GROUP).